PreviewDialog picks the title's tint colour through an unclear helper, `z.a_2.a`, and nothing in its name says what it does. Related screens are also being moved off such helpers. The colour should be resolved through the standard AndroidX call so the dialog is readable and consistent with them.

Right now PreviewDialog builds the rounded title background with `AppUtils.setRoundedBackground`, passing the title view, a colour taken from `a_2.a(context, R.color.tint_color)` and a radius of 4. The call shape, a context plus a colour resource that returns an int, matches what `ContextCompat.getColor` does. The fragments that change with this one also move to resolving their colours that way, such as the header colour in QuizCompletionFragment and the border in ItemGridFragment. So I will use the same AndroidX call here, not keep the unclear helper or write a new wrapper in AppUtils.

The change is only an import swap and the one call site. The background, the radius and the close button's dismiss stay as they are. Once nothing else uses `z.a_2`, it may be removable, but that still needs a look across the project. A test should check that the title background shows the `tint_color` value after the dialog is created.